The inspiration deals UI model names its nullable accessors with an unexplained "2" suffix: title2, inspirationList2, dealsCount2, openLink2, shareLink2 and showErrorMessage2. These names do not match deal() or the withTitle/withOpenLink-style methods that callers already use on the immutable model. The accessors should have plain names so the model, its immutable implementation and its callers agree and the code compiles.

Right now InspirationDealsUiModel declares six @Nullable abstract accessors with a trailing 2: title2, inspirationList2, dealsCount2, openLink2, shareLink2 and showErrorMessage2. Each Opt wrapper, such as titleOpt and openLinkOpt, calls the matching suffixed accessor through Optional.fromNullable. The combiner builds new states with copyOf(...).withShowErrorMessage, withInspirationList, withDealsCount and withOpenLink. Those with-methods are named after the attribute, so the immutable implementation and its copy methods probably expect accessors called showErrorMessage, openLink and so on. The suffix breaks that link. deal(), loading and showNetworkRetry already use plain names, which makes the suffixed ones the odd ones out. I could rename the callers to withOpenLink2 and the like, but that would spread a meaningless suffix, so I will rename the accessors to title, inspirationList, dealsCount, openLink, shareLink and showErrorMessage.

The Opt wrappers stay, only pointing at the new names, so callers still never deal with null, and a null field still comes back as an absent Optional. Next I need to rename the overrides in ImmutableInspirationDealsUiModel and search for any direct callers of the old names. The combiner's OpenLink branch now reads a Link from the event's openLink field, which matches openLink() returning Link. A test should check two things. First, copyOf(model).withOpenLink(link) gives a present openLinkOpt() holding that link. Second, withInspirationList(null) and withDealsCount(null) give absent inspirationListOpt() and dealsCountOpt().